The World class is hard to read. Parameters are named num and bool even though they mean a creature's position in the creatures array and a search direction. Temporaries carry names like arrayOfGrab, localGrab1, localCreature and localMarker1. Some floats are declared as 0.0F and then overwritten on the next line. Some element accesses carry casts to Creature that do nothing. I want the class cleaned up so a reader can follow it: meaningful names, no dead initialisations, no useless casts. Game behaviour must stay exactly the same, because the goal is to make future changes less risky.

Right now World works, but it reads badly. addGrab, fireRocket, fireBlast and findNeighbor all take an int called num. In findNeighbor that int is used as creatures[num] and compared against the loop counter i, so it is the creature's index in the creatures array. findNeighbor also takes a boolean called bool. When it is true, the loop looks for creatures whose position minus the current creature's position lies between 0.0F and xScale. When it is false, the subtraction is reversed. So the flag means "search ahead", and I'll call it ahead. applyBoolEffect passes its boolean straight to setFlag, so flag is the honest name there.

The array-growing code in addCreature and addGrab uses names like arrayOfCreature and arrayOfGrab. The addGrab branch also uses a parenthesised assignment-and-index expression that is hard to parse. I'll split that into a plain declaration of grown, an assignment to its last slot, then the arraycopy. The order changes from "set the last slot, then copy" to the same thing written on separate lines. That is still equivalent, because the copy only touches indices below grabs.length. In the update loop, the grab-removal block shrinks the array into a new one and then calls release on the removed grab. I'll rename those to shorter and expired. The grabbed creature becomes caught, and the marker returned by markerAt becomes reached.

Several floats are declared as 0.0F and then assigned on the very next line: f3 in the marker search, f in markerAt, and f2 and f3 in the crossing test. Folding each into a single initialised declaration changes nothing, because nothing reads the zero value. I'm deliberately leaving f1, which is assigned inside the if condition, and the f2 = 1.0F sentinels alone. Those initial values are actually used. Rewriting those loops into a clearer structure is tempting, but it risks changing comparison semantics, so I'm not touching them.

The ((Creature)creatures[n]) casts are redundant if creatures is declared as a Creature array. That is probably the case, since addCreature builds a new Creature[] and assigns it back to creatures. I should still confirm the field's declared type before removing the casts, because if it were an Object or interface array they would be needed. The compiler will catch that case anyway.

I'm keeping every public signature apart from parameter names. Java callers don't depend on parameter names, so nothing outside this file should need to change. It's still worth a quick search to make sure no reflection or generated code relies on them. The comments after each method stay as they are. I'm not renaming f1, f2 and the i, j, m, n counters in this pass. Their meaning is tangled up in the collision arithmetic, and renaming them piecemeal would invite mistakes.

Because this is meant to preserve behaviour, a test should pin down outcomes rather than structure. Adding a grab when grabs is null and when it is non-empty should give arrays of length one and length+1, with the new grab last and the old ones in order. Each addGrab should reduce charges by one. Grab expiry should remove exactly index j, keep the others in order, and release the removed grab. findNeighbor with ahead true versus false should return the nearest creature on the correct side within xScale. In rocketMode it should use yScale instead. It should never return the creature itself. A short seeded run of the update loop, compared before and after, would cover the collision and marker paths as well.